The story-saving coroutine classes are hard to read and maintain. Their fields carry cryptic names such as this$0, $destination and $fileName. Android API levels and download buffer sizes appear as bare numbers, for example a check against 29 before choosing how to copy a file. Anyone reading the file-copy, author-insert, story-item and element-removal code has to decode these names and numbers before they can follow the logic. I want these classes to use plain, descriptive names and named platform constants, with no change in what they do at runtime.

FileCopyCoroutine holds five public final fields, this$0, $destination, $destinationDir, $source and $fileName, which the constructor sets and create() passes on to a fresh instance. In invokeSuspend it checks whether the destination exists and creates the directory. Below API 29 it copies by hand through 1 KB chunks. Otherwise it uses FileUtils.copy inside try-with-resources, deleting the destination on IOException. It then asks MediaScannerConnection to scan the new file, using the owner's context. The logic is fine. What gets in the way is the naming: the dollar-prefixed fields and this$0 tell a reader nothing, and the version check compares against a bare 29.

I rename the owner field to saver, since it holds a StoryMediaSaver and is used only for saver.context. I strip the prefix from the other four so they read as destination, destinationDir, source and fileName. The SDK check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Q is API 29, so the branch boundary stays exactly where it is, and the existing comment about API 29 still holds. I considered also tidying the hand-written copy loop or merging the two branches. I am leaving that alone on purpose, because this is a readability pass and the older-device path deserves its own careful review.

The new field names match the constructor parameters, so inside the constructor every assignment must use this.destination = destination and so on. Without that, the parameter would be assigned to itself and the final field would never be assigned, which the compiler rejects. The owner field is the exception: its parameter is named owner, so saver = owner is unambiguous. In invokeSuspend and create() no local shadows these names, so plain references resolve to the fields.

The sibling classes get the same treatment. InsertAuthorCoroutine, InsertStoryItemCoroutine and RemoveElementCoroutine drop their prefixes and this$0 in the same way. InsertAuthorCoroutine also replaces its literal buffer sizes and sync interval with the DownloadTask.Builder default constants. I still need to confirm that those constants hold the same values as the literals they replace, so the download behaviour stays the same. The fields are public, so I also have to search the project for any other code that reads them by their old names, including any code that looks them up by name, and update it.

A test should pin down the copy behaviour on both sides of the API check. The destination file should end up with the source's bytes. An existing destination should be left untouched. A failed copy on the newer path should leave no file behind. It should also check that create() produces an instance carrying the same saver, paths and file name.